The open-door flow hard-codes its timing values as bare numbers. It waits 5 seconds for a device response before disconnecting, and it gives the user 60 seconds to enter a PIN. The reliable variant of the flow repeats the same numbers and adds its own 3-second return-to-default delay. I want these timings to come from one shared definition so the two flows cannot drift apart and each value can be tuned in one place.

In this older OpenDoorProcess, the no-response guard is a Single that calls disconnect() under delaySubscription(5L, TimeUnit.SECONDS). The PIN wait is pinObservable.firstOrError() with timeout(60L, TimeUnit.SECONDS). The reliable OpenDoorProcess carries the same 5 and 60 literals plus a 3-second delay before it returns to the default state. Nothing ties these copies together, so a change to one implementation silently leaves the other behind. I'll add PIN_TIMEOUT and WAIT_FOR_RESPONSE_S to the shared Constants object and have both implementations import them. The reliable one also gets RETURN_TO_DEFAULT_STATE_TIMEOUT. I could add per-class companion constants instead, but that keeps the duplication.

The constants must be Long values of 5 and 60 so they fit the existing delaySubscription and timeout calls and keep behaviour unchanged. The unit stays TimeUnit.SECONDS at each call site, and the _S suffix on WAIT_FOR_RESPONSE_S helps a reader see that. I am not fixing the existing quirk where a PIN timeout is only logged and never finishes or disconnects the process; the comment there still needs its "60 s" wording checked against the constant. A test should confirm the disconnect fires after WAIT_FOR_RESPONSE_S seconds with no response, and that the PIN subscription errors after PIN_TIMEOUT seconds, using a TestScheduler.